The cart item view holder still has a delete action, meant for a tap-to-delete button, that mirrors the swipe-to-delete behaviour. That path is no longer wanted, so the cart row should drop it and leave swipe as the only way to remove a product from a row.

Right now CartItemViewHolder reads deleteProductListener from its Builder and exposes onDeletePressed, which goes through withPosition so that it only calls onDeleteProductPressed when bindingAdapterPosition is not RecyclerView.NO_POSITION. Its doc comment says it deletes the row's product "as a swipe does", so it is a second entry point doing the same thing as the swipe. I want to delete both the field and the method and keep withPosition, because other callers probably still use it to guard against stale positions. The swipe leave-behind overrides stay as they are.

Dropping the method will break any layout binding or adapter code that calls onDeletePressed, but not places that set deleteProductListener on the Builder, since the Builder property stays. I still need to find those, decide whether the Builder property and the listener interface should go too, and remove the button from the row layout. A test should check that swiping still deletes the item, and that the row no longer shows a delete control.